The helper classes that `ExecTask` uses for log messages and lazy values have names like `ExecTaskDetectInTreePathClosure2` and `ExecTaskRunExpandedCommandClosure2`. They say where the class is used but not what it does. Local names such as `r` and `s` in the ORIGIN-path branch are just as opaque. Anyone reading the code has to open each helper to learn what a log line or lazy property does. The names should say what each helper produces, such as a message, a command string or a split argument list. Behaviour and log text must not change.

In `ExecTask`, argument detection logs through three message objects: one for an argument that refers to a task output, one for an argument made absolute, and one for an argument that isn't a path. `summarize` joins runs through an object that returns `run.expandedCommand`. `Run` builds `expandedCommand` and `argumentsWithDependencies` lazily from two more classes. Each of these names is the enclosing function plus "Closure" and sometimes a number, so the numbering says nothing about purpose. In the ORIGIN/ branch, `r` holds the absolute path and `s` holds the argument rebuilt with it.

I will name each helper after what it yields: `TaskOutputArgumentMessage`, `AbsoluteArgumentMessage`, `NotAPathMessage`, `CommandOfRun`, `ExpandCommand` and `SplitArguments`. The locals become `absolutePath` and `absoluteArgument`, and the message class's `s` field gets the same rename. I am keeping these as named classes rather than turning them into inline lambdas. Whatever reason the code has for separate types, the rename should not disturb it, and this task is only about naming. `ExpandCommand` never reads its `execTask` parameter, so I will drop it and construct it from the run alone. `SplitArguments` keeps `execTask`, because the split body may still use it.

Edge cases are trivial because logic stays put. The `pos == -1` choice between the bare path and the prefix-plus-path form stays as it is, and so does the filter that skips logging for `InvalidPathException`. The message strings must stay word-for-word identical. The helpers are `internal`, so any other references, probably tests, still need checking before the old names go away. A test should pin down a few things: `summarize` output for a run with an ORIGIN/ argument, the expanded command when an argument names a task output, and that group tokens starting with `...` still expand.